The suspend block that runs a recomposer is very hard to read and check. It claims the recomposer, registers a snapshot apply observer, adds the recomposer's info to the shared running set, invalidates known compositions, runs the runner and then releases everything. But it does all this through single-letter fields and methods such as c, e, u, d, y(), D() and y_3, and through unclearly named helper types. It should be written against the named recomposer, snapshot and persistent-set API. Its behaviour must not change, so that reviewers can check the lock rules and the cleanup path.

Right now, label 0 does the following. It locks recomposer.c. It rethrows a stored close cause from e. It refuses to run if the state in u is at or below ShuttingDown, or if d already holds a job. It then stores the job in d and calls y(). After that it registers the observer by hand: it calls b2.p_2.e(b2.p_2.a) and, under b2.p_2.c, swaps b2.p_2.h for a new collection that includes the observer. It wraps the observer in an az.b_2 handle. It appends y_3 to the shared ordered set through v1.b_2, v1.a_2 and w1.b_2.a, using a compare-and-swap loop. Finally it invalidates each composition from D() and suspends on a block built by i50.b_2. The logic is fine, but almost none of it can be checked against the names the runtime uses.

I want each of these pieces to use its real meaning. That means stateLock, closeCause, _state, runnerJob, deriveStateLocked, knownCompositions and recomposerInfo on the recomposer, and invalidateAll on each composition. It means PersistentOrderedSet, Links, EndOfChain and hashMap for the set, and compareAndSet on the running state flow. For the hand-written observer registration, I would rather call Snapshot.registerApplyObserver than keep the field writes under new names. One call states the intent, and it returns an ObserverHandle whose dispose() is the matching cleanup. I still need to confirm that registerApplyObserver does the same preliminary step as the e(a) call before it takes the lock, since dropping that step would change the timing of the apply.

I will keep the ordered-set append written out rather than calling a library add. The comments already document the link layout, and the exact `current === updated` short-circuit is what stops a write when the info is already present. I will keep it the same. The first-entry case points both links at the end-of-chain marker. The append case relinks the old last entry's next link to info, and info's previous link to that old last entry, while the first entry stays the same.

The block changes from an i50.b_2 construction to a lambda that calls the runner with the scope and the parent frame clock. This only works if the runner type s1_2 can be invoked that way, which I need to check. The coroutine-scope builder in c0_2 also needs an entry that forwards to coroutineScope, because the block is handed to it. The lambda has to be cast to a raw Function2 for that call. The handle type has to match in three places: the local variable, the read back in label 1 from thirdCaptured after suspension, and the releaseRecomposer parameter. A mismatch there would only show up as a cast failure on resume.

releaseRecomposer keeps its guard. It clears runnerJob only when it still holds this job, so a job stored there by another runner is left in place. It then re-derives the state under the lock and removes the info through Recomposer.removeRunning. That was previously a call to p1.e_2.b, so I should confirm the two are the same operation.

Tests should cover these points. A recomposer with a close cause rethrows it. A shut-down recomposer fails with "Recomposer shut down". A second runner fails with "Recomposer already running". While the runner is active, the info appears exactly once in the running set, even if it was already present. Every known composition is invalidated before the block starts. After the block completes normally, throws, or is cancelled while suspended, the apply observer no longer fires, runnerJob is null if it held this job, and the info is gone from the running set.